The team detail screens, along with collect/like toggles and the game detail timer, make their HTTP requests through an unclear client class, `c_2`, using single-letter methods. They should call OkGo directly and readably, so the networking code can be understood and maintained. Request behaviour must stay the same.

Right now the fourth team detail fragment builds a HashMap with team_id and page set to "newset". It appends the UrlBuilder output for "team_detail" to the match2017 base and passes the result to `c_2.b(...)`. Then it calls `.a(...)` with a TeamDetailFourCallback. The names say nothing, and the same pattern appears in the other team detail fragments, the collect click listeners, ClassOneFragment and GameDetailTask. I mean to use `OkGo.get(url).execute(callback)` in all of them. That assumes `b` is a GET builder and `a` runs it, which I still need to confirm. I considered wrapping `c_2` behind a helper, but that only adds another layer. Calling OkGo directly removes the indirection.

The URL, parameters and callback instances stay exactly as they are. I still need to check that each callback class, such as TeamDetailFourCallback, extends an OkGo callback type that `execute` accepts. Otherwise these calls won't compile. Every caller that imports `c_2` needs that import swapped for `com.lzy.okgo.OkGo`, and some call sites use the fully qualified name inline. A test should check that each screen still issues a GET to the same URL and that its callback receives the response.